There is no test that tapping the channel info line on the menu screen opens the linked page. When the channel server returns a line with a web link, tapping it should switch to the web-view screen. Without a test, this navigation can break and nobody notices.

The ad tests already stand up a local HTTP server with serve() and check what the app does with the response. The channel line goes untested. The app fetches /sv_channel, and when the text carries a wbv_ link, tapping the channel key on the MenuView should move the screen to the web view. I want a test that serves "Channel news<BR>wbv_http://127.0.0.1:1/page" on port 80 and starts the host on screen 4. It then waits in a bounded loop, up to 50 polls of 100 ms, until getCh_View().getChInfo() is set. Without that wait it would tap before the fetch finishes.

For the tap I read the CH_Key bounds through Host.field and pass them to Host.tap. That goes through the view's real touch path instead of calling a handler directly. The test then checks that getMenu() is 88 and that the content is a WebViewLayout. The page URL points at port 1, which probably doesn't matter, because the test only checks that the screen switched and never loads the page. The server is stopped in a finally block so port 80 is freed for the other tests.